On the visitor history screen, every new paging-state emission registers one more observer on the view model's state, and each of those keeps registering further observers on the history pager's load state. The observers pile up for the life of the fragment, so the progress bar and list bindings are handled several times per update. Each update should be handled exactly once, using only the latest paging state.

In ActionObserver, case 9 casts the holders to VisitorHistoryFragment and SearchListBinding2. On every value it builds a fresh VisitorHistoryObserver with the new PagingState and calls observe on viewModel.stateLiveData, tied to the fragment's lifecycle. Nothing ever removes the earlier ones, so after N paging emissions N observers answer each state change, and most of them hold stale paging state. VisitorHistoryObserver has the same problem one level down. Every false value outside Loading adds another BindingChangeObserver2 on historyPager.state, so the duplicates multiply.

I want to keep the lifecycle-bound observe calls, since they still detach automatically when the fragment's lifecycle ends. I also don't want to change how these classes are built. So I store the last registered observer in a field, call removeObserver on it, and then register the new one. VisitorHistoryObserver needs the same fix for its load-state observer. The first emission, when the field is still null, should just register. A test should push several paging states and then one false state, and check that the state live data and the pager state each end up with exactly one active observer.